In the rent-house fragment, the loop that builds photo description entries from the tag map uses a throwaway variable name, tmp1. That makes it hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks tagMap's keys. For each index i it creates a PhotoTag. If i is below beforePicNum, the tag takes the server picture's id from addHouseInfo's picList. Otherwise it gets picId 0 and a num of i minus beforePicNum, so new local photos are numbered from zero after the existing ones. It then sets the labels from tagMap and appends the tag to lsPhotoDes. The only thing wrong is the name tmp1, which hides that this is the PhotoTag for one picture. I'm renaming it to photoTag, matching its type, rather than restructuring the branch. The logic is fine, and mixing a refactor into a rename would make review harder.

The sale-house fragment gets the same kind of cleanup: addHouseInfo2 parameters become info there. Nothing else references the local. A test would only need to confirm that lsPhotoDes still has the same picId, num and labels for indexes on both sides of beforePicNum.